The channel tests do not cover the district tab when the device location is known. INF-3 asks for a specific flow. A user located in 沭阳县 who has granted location permission should, once channels load, be asked whether to switch, and confirming should rename the district tab to 沭阳县. From that tab, the "切换区县" bar should open the district list (宿城区, 沭阳县, 泗阳县). Picking 泗阳县 there should make it the tab and save its position. This flow needs a test, so that a regression in located-district handling or in district switching is caught.

Right now the test class has a `tap` helper. It finds a grid row by its text and fires a synthesized touch at that row's centre, because the channel-sort grid reacts to touch events through a listener. Inside `tap`, the row search loops over the RecyclerView's children, keeps the first match, and asserts non-null with a message listing the texts it did find. The new scenario needs that same lookup but without the touch. The district list in the area-change screen most likely responds to clicks on its row views, so I want the View itself and can call `performClick` on it.

I'll pull the lookup out into a `row(rv, text)` method that returns the first matching child and throws an AssertionError naming the missing text and the list contents. `tap` then calls `row`, and its existing callers behave the same. Copying the loop into the new test would have been simpler in the moment, but the two copies would drift apart. Throwing from inside the lookup also removes the nullable local and the `&& row == null` guard in the loop.

For the test itself, I register the district channel with the existing `addDistrictChannel`. I set the stub location district through the `stub.location.district` system property, which the stub location provider probably reads; I still need to check that it does. Both location permissions are granted on the shadow application. After launch, the tabs should settle to 热点, 推荐, 本地, 民生, 宿城区. The "switch?" dialog shows up asynchronously, so I add a `dialogShowing` helper. It polls `ShadowDialog.getLatestDialog()` until a dialog is showing, has a 确认 button, and mentions the given text. If the wait runs out with no dialog showing it returns null, and the assertion then prints `HomeNewsJobsTest.screen(main)`, which makes a failure readable. Clicking 确认 should rename the fifth tab to 沭阳县.

Then I select tab index 4 and wait for an `IFRecycleViewFragment` in the home fragment's child fragment manager. It has to be resumed, have a view, and show "切换区县". Earlier tabs' fragments may still exist, so I filter on both the resumed state and that text instead of taking the first fragment. Clicking the bar should start `IFChangeAreaActivity`. I peek at the started intent before `AppDriver.follow` consumes it, because `giveBack` needs it later to return the result to main.

In the area list I assert the exact order 宿城区, 沭阳县, 泗阳县. That pins the data the picker shows, not just that 泗阳县 appears in it. After clicking the 泗阳县 row and giving the result back, the fifth tab should read 泗阳县 and the preference `areapos1` should be 2, which is 泗阳县's index in that list. The last check makes sure the choice is saved, not only displayed.

Edge cases: the dialog could be an old one from earlier in the run. Requiring it to be showing and to contain 沭阳县 guards against that. Tab selection can lag, which the 10-second wait covers. Starting the activity can also lag, which is why I wait for the intent before peeking. No production code changes, and the imports for Dialog, ShadowDialog, Manifest, Intent, TabLayout and the activity and fragment classes probably already exist or need to be added at the top.